Test classes reach into each other for shared helpers. RecipeActionsTest, RecipeTest and LegacyPublishTest borrow RecipeSearchTest.login(), CommentTest.login() or RecipeSearchTest.find(), and CollectionTest hand-rolls its own login request. The "log in as the seed's user 1" step and the "find view by text" lookup should be common test support. Then each test stops depending on another test class and duplicated setup stops drifting.

Right now, RecipeActionsTest logs in by calling the static RecipeSearchTest.login() in two tests. RecipeTest does the same and also uses RecipeSearchTest.find() to locate a view by its text. LegacyPublishTest imports login and intent from CommentTest. It also clears static singletons in DataBaseHelper, UserControl and UserStatus by reflection and pokes NewVersionProxy. CollectionTest posts to the stub login endpoint itself, parses MsjLoginResult with Gson, and stores the user in UserStatus and the "config" preferences. That is three ways of doing one thing, and the tests are coupled to each other.

I want the chef login and the text lookup available to every JobTest subclass, as loginAsChef() and withText(). Then each @Before or test body can call them directly. LegacyPublishTest's reflective reset probably belongs in the base setup too, if a fresh application needs fresh stores. I still have to check that JobTest actually does this before I drop it. Its UploadManager.InMode reset stays local.

Call sites that still use RecipeSearchTest.await are left alone. A test should confirm that after loginAsChef() a collected item shows "已收藏", which shows the logged-in user really is user 1.